The race standings screen shown after a race still uses the renderer's old accessors: getPlayer(index), playerCount, getTime(), getName() and bottomBarHeight. The renderer now exposes racers by index as "riders", and the other result and overlay screens already read from it under the new names. Because of this mismatch the standings screen no longer fits the rest of the game. It should list the same four finishers in slot order, with the same times and names. It should still record the player's time in mode 3, and its bottom bar should line up with the other screens.

Today RaceStandingsHud pulls everything from Application_kart.renderer. In onEnter, when GameModeMenu.selectedMode is 3, it stores a result through trackList.saveResult using getPlayer(0).getTime(). It then fills four slots by scanning renderer.playerCount entries for the one whose getSlot() matches each slot index. For each slot it formats getTime() and takes getName(). Its render method paints the bottom bar using renderer.bottomBarHeight. The renderer's API has since been reorganised. Racers are looked up with getRider(index) and counted with riderCount. A racer's time is getLastCheckpointMillis(), its label is getCarName(), and the bar height is scrollY. The result store is written through addResult.

The sibling screens show the target shape. The new TimeAttackScreen and HighScoreScreen, plus ReadyScreen, HintOverlay and StartCountdownScreen, all size the bottom bar with renderer.scrollY. The time-attack and hot-seat screens read times via getLastCheckpointMillis(), and the time-attack screen stores them with trackList.addResult. So I'll rename the calls to match and leave the logic alone. Both slot loops keep their break-out-when-no-rider-found behaviour through the labelled break.

I'll keep getRider(0) rather than switching to the parameterless getPlayer() the other screens use. This screen works with indexed racers throughout, so index 0 stays consistent with that. Whether rider 0 is always the human player is worth a quick look in the renderer. There are two copies of the slot search loop, and both need the same edit, or one will still reference the removed playerCount. The fill colour, soft keys and standings wiring stay as they are.

A test should check several things. With fewer riders than four slots, the list stops at the first empty slot. Names and formatted times land in matching order. In mode 3 the stored result equals rider 0's last checkpoint time for RaceSession.trackIndex. The bar height matches what the other screens draw.